The telephony manager that binds to the TBox telephony service has three robustness problems. The callback listener list can be changed from one thread while another is iterating over it, which risks a ConcurrentModificationException. The death handler assumes the service binder is still set, so it can crash when it is not. Also, responseTBoxReSetCallIDResult declares RemoteException but silently swallows every failure, including calls made while disconnected. Callers should see a failure when the call fails, and the manager should hold up under concurrent access and binder death.

Today the listeners live in a plain ArrayList. Registration probably happens on app threads, while dispatch probably happens on binder threads, so modifying the list during iteration can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits this case: listeners are rarely added or removed but are iterated on every callback. Iteration then works on a snapshot, and I don't need synchronized blocks spread across every loop. The field declaration and its import are the only places that need to change, since it is still typed as List.

In binderDied, the code calls unlinkToDeath on iHutTBoxTelephonyBinder directly. If that field has been cleared, or was never set, it throws NullPointerException on the binder death thread. I'll read it once into a local variable, check for null, and unlink only when the check passes. Reading it once also covers the case where another thread nulls the field between the check and the call. After that, the code still resets isConnect and iBindAidlInterface and calls bindService, as it does now.

responseTBoxReSetCallIDResult catches Exception and only prints the stack trace. That includes the NPE when iBindAidlInterface is null. Its signature already declares RemoteException, so I'll keep the printout but wrap the failure in a RemoteException, with initCause set to the original exception, and rethrow it. I won't add a new checked type or change the signature. Callers that already expect RemoteException will now actually receive it.

Tests should cover three things. Calling the method while disconnected should throw RemoteException whose cause is the NPE. binderDied with a null binder should not crash and should still trigger a rebind. Adding listeners during dispatch should not throw.